The OTP resend timer hides its countdown label by passing a bare number to setVisibility. Elsewhere in the app, visibility, toast-duration and window flags are also raw integers. We want the named Android constants used instead, so readers can tell the intent without memorizing the values. Behaviour must not change.

In OtpResendTimer, both branches of the switch call binding.tvTimer.setVisibility(8). The case 0 branch is for OTPActivity, and it also makes resendOtp clickable and sets canResend. The default branch is for ResetMPINActivity and sets canResend. The value 8 is View.GONE, so the plan is to write View.GONE and add the android.view.View import. That's a pure readability change with the same value. I'm not switching to INVISIBLE, because that would keep the label's space in the layout and change how it looks.

The same cleanup has to happen in other places. The resend click listener calls setVisibility(0) and passes a Toast duration of 0, which become View.VISIBLE and Toast.LENGTH_SHORT. Several activities set system UI visibility with 8192 and add Integer.MIN_VALUE as a window flag. Those become SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and each file needs the matching View or WindowManager import. A test should check that the timer label is GONE after onFinish in both activities and that canResend ends up true.